The upload callback handed to the OSS upload utility still types its batch result as a list of TradingCircle_ConfigBean. The utility now reports uploaded files as TradingCircle_OssAddBean, so this fragment's callback should accept that type. Until it does, the override no longer matches and the project fails to build.

In TradingCircle_PagerFragment, an anonymous upload listener overrides onSuccessben, which receives a MutableList<TradingCircle_ConfigBean>. The body only calls tellResolverInteger and logs "-----------onSuccessben==". It never reads the list's elements, so the element type doesn't matter to the logic. What matters is that the override signature matches the callback declared next to TradingCircle_OssUtil in the oss package. That callback's batch result is now typed as TradingCircle_OssAddBean. I'll check the interface itself to confirm the exact parameter type and nullability.

The fix is to swap the import and the generic argument. I'll keep MutableList and the non-null parameter exactly as this file has them. Other callers declare it as MutableList<...>? or List<...>?, so the interface is probably nullable or loosely typed, and I won't change more than the type argument here. Every other listener of TradingCircle_OssUtil needs the same rename. After that, a search for the old bean name in the upload callbacks should find nothing. The check is a clean compile, plus a batch upload that still reaches onSuccessben.